Some helpers in the resources class assign a value to a local variable only to return it on the next line. This adds clutter and makes the code harder to read. Return the values directly, and keep the behaviour exactly as it is now.

Right now getAppPackageName stores the result of getResourcePackageName(R.string.app_name) in resourceName and then returns it. The string lookup helper declares a local named string before the lookup. It assigns it inside the try and returns it after the try/catch block. Neither local does anything: the catch already returns early, so the trailing return only passes the value on. I want each try to return the lookup result directly. That removes the declarations and the dangling return. The rest of this cleanup follows the same pattern, with redundant locals, casts and wrappers going away.

Edge cases stay as they are. When getIdentifier gives 0, the helper returns null before the try. A NotFoundException still gives null in the string helper and falls back to ctx.getPackageName() in getAppPackageName. A test should check both fallbacks and the normal return value, to show the behaviour has not changed.